The offline circle gesture's animation-end handling still reads layout geometry through a `layoutInfo` property reached directly on the gesture controller. The controller no longer exposes layout info there. It now lives on the controller's slide layout, so this code no longer builds. The end-of-animation log line and the status 5 path should get the current layout status and the max size from the slide layout's layout info. Status 5 then resizes and repositions that info and hands it to the controller's animation exactly as before.

In the animation-end callback of OfflineCircleGesture, the else branch logs the current layout status and, for status 5, reads the maximum size from the controller's layoutInfo. It sets that info's size to the max size, positions it at (0, max y), passes the same object to startAnimation with the sequence, and then hides this layout. All of this goes through `layoutGestureUtil.layoutInfo`. That accessor has been removed from the controller, and layout info now belongs to the controller's `slideLayout`, so these references break.

The fix is to route every access through `layoutGestureUtil.slideLayout!!.layoutInfo`. In the log line the layoutInfo itself is also treated as nullable, so it gets `!!` there too. In the status 5 block it is used directly. The null assertions assume slideLayout, and for the log its layoutInfo, are always set by the time an animation ends. I still need to check that this holds, because a missing slideLayout now throws where the old code did not. I could add a safe-call path that skips the work when the slide layout is absent. But silently skipping startAnimation would leave the layout in an inconsistent state, and failing loudly is closer to the old unconditional behaviour. Repeating the chain five times is clumsy, and a local val would be tidier. I keep the chain to stay a direct substitution.

Other callers of the old accessor in the project probably need the same update. A test should drive an animation end with layoutStatus 5 and assert three things: the slide layout's info ends up with size equal to getMaxSize, its position is (0, max y), and startAnimation receives that same instance before the layout is hidden.